The Hjelpetekst composable takes two parameters that mean the same thing: `text` and `tekst`, where `tekst` wins if both are given. That is confusing and lets callers mix conventions. Keep one parameter, `tekst`, matching the Norwegian naming used across the UI components. Update every caller so the app compiles and the help texts still render as before.

Right now Hjelpetekst has the signature `text: String = ""`, `modifier`, `tekst: String? = null`, and renders `tekst ?: text`. Its doc comment admits that `tekst` is the same parameter under another name. Callers pass `text =`, including NattDelFellesInnhold (ikkeFunnet, episodeHjelp, the pause help and alleOppholdHjelp) and PlussStatusInnhold. I could keep both and deprecate `text`. A single non-null `tekst: String = ""` is simpler, though. It removes the fallback branch and the nullable type, and it fits the other helpers such as Avstand. The default of empty string stays, and so do `modifier`, colour `tekstSvak` and `bodySmall`.

Removing `text` breaks every named call site, so each one has to switch to `tekst =`. In this object that is four calls, all passing a `stringResource`. PlussStatusInnhold needs the same fix. I still need to search the project for any other `Hjelpetekst(text =` uses. Positional calls keep working, because `tekst` now takes the first slot. The main check is that the build compiles. A UI test could also confirm that a given string resource still renders through Hjelpetekst.